The shared emitter wrapper in J5, used by every RxJava Completable, Single and Maybe task and by the yes/no dialog listener, has the opaque name d_2. That name says nothing about its role, so call sites are hard to read. Give it a descriptive name and keep its behavior unchanged.

Today J5.d_2 wraps any RxJava emitter. Its own doc says a is onComplete, b is onError and c is onSuccess. The bridge interfaces A5.d_2, A5.y_2 and A5.m_2 build one inside their default subscribe methods and pass it to j, k or d. BooleanDialogClickListener stores one as callback and calls c with Boolean.FALSE in mode 0, or Boolean.TRUE otherwise, then dismisses the dialog. Nothing is wrong with how it works. The trouble is that a reader of this listener or of any task cannot tell from the type name what they are holding. I also notice the field is named callback while the constructor parameter says completableEmitter, although it calls c, the success method.

I'm going with a plain rename to EmitterBridge and leaving the short method names a, b and c alone. Renaming them would touch every call body, and the class doc already explains them. A rename only compiles if every reference moves with it: the three A5 interfaces, BooleanDialogClickListener and every task that overrides j, k or d, such as NoteSaveTask, FileWriteTask, DrawerItemsTask and BackupPreferenceHandler. Their bodies should not change. I'll also drop "shipped short name" from the class doc. A test should check that the listener still emits FALSE for mode 0 and TRUE for any other mode, dismissing the dialog each time.